The notebook viewer test that drags a page onto the garbage does not move the way a finger does. It stops at the middle of the next thumb and then jumps to the exact middle of the garbage. A real drag goes up toward the garbage with some sideways drift and seldom lands on its centre. The test should perform that kind of drag: up onto the garbage's height, a little off to the right. It must still confirm that the first page is the one removed, so this path has real coverage.

The test has one helper, `touch(area, action, at)`. It reads a view's screen location and dispatches a `MotionEvent` at that view's centre to the thumb list's move area. The edge-of-thumb check cannot use it, because it needs a point 10 pixels in and 1 pixel down from the second thumb's corner. So it builds `MotionEvent.obtain` by hand in a loop over down and up. The garbage scenario uses only the centre-based helper. It presses on thumb 1, moves to thumb 2's centre, moves to the garbage's centre, and releases there.

That path is too kind to the code under test. Every point it touches is a view's exact middle, and the stop on thumb 2 makes the drop look like a reorder step followed by a jump. A finger heading for the garbage drifts sideways and is released wherever it ends up. I want the scenario to move from thumb 1 straight to a point at the garbage's vertical centre, horizontally just right of thumb 2's left edge, and release there. The expectations stay the same: the list drops to 3 children and `pageIds` returns only `ids[0]`. Whether that x still falls inside the garbage's horizontal span, or whether the drop only depends on height, needs a look at how the viewer decides a drop hits the garbage. Probably it is meant to accept this kind of drift.

To express arbitrary points cleanly, I'll add an overload `touch(area, action, x, y)` that takes raw screen coordinates. The existing centre-based helper can then just compute the centre and delegate to it. The edge-touch check becomes two plain calls, down and up, instead of a hand-built loop. This is better than adding offset parameters to the view-based helper. Offsets from a centre read badly when the target point is built from two different views, here thumb 2's x and the garbage's y.

I can reuse one location array, renamed to `thumb`, and read the garbage's location into a second one. Thumb 2's location has to be read again after `layout()`, because the earlier reorder changed the list. Reusing the coordinates captured before the reorder would aim at a stale spot.

The test should pin down three things. First, a touch near a thumb's top edge starts no drag. Second, an ordinary down, move and up across thumbs still reorders the pages. Third, a drag that rises to the garbage's height with a small rightward offset removes the page that was picked up, not the one it passes near.